The callback classes across the app name their single parameter and local variables `o`, `t`, `s` or `it`. That makes them hard to read and review. I want consistent, meaningful names for the callback arguments and their cast locals, and no change in behaviour.

In LeaderboardIdsCollector, `accept` takes an `Object o`, casts it to a `List` named `it`, checks it for null and iterates it as ParticipantChallenge entries. The name `it` says nothing about the contents. In a long loop body it is easy to confuse with other locals. I'll name the parameter `value`, matching the other consumers and observers I'm touching, and call the list `leaderboards` to reflect what it holds.

The string passed to `checkNotNullExpressionValue` stays "it". It is a diagnostic label in the exception message, not a reference to the variable, so renaming the local must not alter the message text. This is a rename only. Control flow, casts and null checks stay the same. No new test is required, but existing tests around the leaderboard collection should still pass unchanged. I'll still check for reflection or string-based lookups of the parameter name, though that is unlikely.